The coroutine task still reaches into each view model's private-looking backing state through `_state`, and it converts repository results by calling a free `toLoadState(result)` helper. The view models now expose their writable state under a clearer name, and result conversion reads as a call on the result itself. This task needs updating to match so it keeps compiling and publishing load states as before.

Right now the task's state machine branches on a label. For the event series branch, the events list branch and `fetchAndPublish` for a single run, it casts `input` to the matching view model. It grabs `vm._state`, calls the repository, and assigns `toLoadState(result)` to the flow's value. The contact branch also uses `toLoadState(result)` and treats the converted state as an `ErrorState`, falling back to `ApiErrorKind.SERVER` when the cast fails. The underscore accessor and the free-function form no longer match how the view models and the conversion helper are exposed, so these call sites need to follow.

I'm switching each `_state` access to `mutableState`. I'm also making every conversion `result.toLoadState()` rather than keeping a wrapper around the old call shape, so that the helper has a single form. The logic should stay identical: same repository calls, same assignment, same SERVER fallback. I still need to check that `EventSeriesViewModel`, `EventsViewModel` and `EventRunViewModel` all expose `mutableState` and that the extension is visible from here. A test should pin that each branch still publishes the converted load state, and that non-error failures in the contact path still yield `ContactFailed` with the server kind.